The share popups in ShareUtils misbehave. The tiles do not do what their labels say: for example, the first tile of the account share popup goes to WeChat Moments instead of the QQ target its label suggests. Tapping the sixth tile only closes the popup. Also, once ShareUtils has been used on one screen, later popups and shares still run against that first screen's context instead of the screen that asks for them. Every tile in both share popups should run the action its label names. The sixth tile should do something. Popups should attach to the current screen.

Right now getInstance builds the singleton from the first context it receives and ignores every later one. The comment even says so. shareSomethingByAccount and the second popup method both build a PopupWindow from that stored context and pass it to ShareToWechat, ShareToQQ and Utils. So after the user moves to another screen, the popup and the share intents still use the first screen's context, which may be finished. I keep one instance so no caller has to change, but I overwrite its context on every getInstance call. A fresh object per call would also work, but the static accessor is the pattern callers already use, and the stored state is only the context. ShareToWechat.getInstance and ShareToQQ.getInstance are called with this context too. They may have the same first-call behaviour, which still needs a look.

The wrong tile actions come from keying the switch on grid position while the labels come from MyAdapter's array order. The two have drifted apart. In the account popup, position 0 should run the QQ image share and 1 the WeChat session share. Position 2 should run WeChat Moments, 3 the QQ Zone image share, and 4 the QZone publish intent. The system chooser, which currently sits on 4, moves to 5, so the last tile is no longer a silent dismiss. In the second popup, 0 becomes the QQ JumpActivity intent and 1 the WeChat ShareImgUI intent. Position 2 becomes the WeChat timeline intent, 3 the QQ Zone big-image share, and 4 the QZone publish intent. Case 5 stays as it is there. The mapping depends on the label arrays' exact order, so I need to check MyAdapter's arrays against these cases. Whether those arrays need reordering themselves probably also needs a look. I drop the note about position 5 doing nothing, since it no longer holds.

Keying on the label text would remove the coupling, but that means the adapter would have to expose its labels. The comment already warns that reordering the arrays changes behaviour, so I stay with positions and simply make them match.

A test should open each popup, tap every position from 0 to 5, and check that the expected target runs: the right package and activity for intent shares, and the right ShareToQQ or ShareToWechat method otherwise. It should also call getInstance with one context and then another, and confirm the popup and intents use the second.